The Uber order screen no longer builds against the supertypes it implements. Several of its overrides no longer match what the fragment base class and the view contract declare, so the compiler rejects it. Examples are the address text, the map zoom, the arguments-building hook, the toolbar title setter and the location-permission handling. The sibling Uber fragments and the processing presenter have the same problem. The fragment should compile again and behave exactly as before. That covers the error-message argument, the zoom level, the toolbar title and the enabled order button, and the permission denial handling.

Today the fragment reads the error message from its arguments through an overriding property, addressText, and reads the zoom from mapHelper through another, mapZoom. It also marks setupToolbar as an override and builds its arguments in createArguments. Its title setter is setToolbarTitle, and its permission helper takes Array<String>. Each of these except the private permission helper no longer lines up with a declaration in ChatMenuFragment or the view interface. The supertypes probably declare getAddressText() and getMapZoom() as plain methods rather than properties. If so, a Kotlin val cannot override them and has to become a function with the same body. The arguments hook and the title setter are probably now named toBundle and setTitle, so I rename mine to match.

setupToolbar is different. Its override modifier now points at nothing, so I drop it and make the function private instead of inventing a supertype member. I still need to check that something in this fragment calls it. If the base class used to be the only caller, orderButton would stay disabled without anyone noticing. The permission helper should take Array<out String>, because that is the type the framework's onRequestPermissionsResult supplies. With the old Array<String> the callback cannot pass its array through. UberComingFragment and UberProcessingFragment get the same widening.

Behaviour must not move. toBundle still returns null for any data that is not an OrderError, including null. With null arguments, getAddressText yields null and shouldAnimate falls back to false. An empty grantResults still counts as a denial, because the isNotEmpty check stays ahead of the index. getMapZoom may still return null, since it just passes mapHelper's result through.

The other fragments and UberProcessingPresenterImpl need the same kind of alignment with their collaborators. Examples are repository getters called as methods and getLocalizedString in place of trans. Those edits belong in the same change, or the module will not compile. A test should pin down three things. First, toBundle output read back through getAddressText gives the original message. Second, non-OrderError input gives null arguments and no animation. Third, an empty or denied grantResults takes the denial branch, while a granted first result takes the granted branch.